The Mine-area tests can drive single-list screens, but they have no convenient way to reach into pager screens. These are screens like My Plans, where each tab is its own fragment with its own list. Tests for plans and the album need to find a given tab's page, get its list, and check how many items the list holds. Without that, such tests get verbose and brittle.

The shared base class for the Mine tests already has helpers such as row(RecyclerView, position), and a lookup that returns null on an AssertionError. Nothing in it locates a fragment inside a pager activity. The pages of a screen like MyPlanActivity are probably built with a "position" argument. So the cleanest way to find one is to scan the activity's support FragmentManager for a fragment whose arguments carry that position. Matching on fragment tags or on ViewPager internals would depend on adapter implementation details. A fragment without arguments is skipped. The lookup defaults to -1 so that a missing key never matches, and it throws an AssertionError naming the position when no page matches.

From a page I want its RecyclerView, which I fetch by R.id.recycler. That assumes every pager page uses that id, and I should check this for the album and plan pages. For counting, I read the BaseQuickAdapter's data size instead of getItemCount(). Headers or empty views could inflate the item count, and the tests care about the data rows. A plan test should pin down that removing a row shrinks the data size, and that each tab's list loads its own data.